The opportunity and order creation tests each contain the same block of steps for adding two Service visits through the product picker. This duplication means any change to the picker flow must be edited in both places. Both tests should share one helper for this step.

Right now CreateOpportunityTest and CreateOrderTest each add products by hand. They click add_product_holder, pick "Service visit" in the EditActivity recycler view, wait for plus_button, tap it, save, and then wait until the main form shows "2 × 1,200 SEK". The sequence is the same in both tests. If the picker's layout or the expected price text changes, both copies have to be edited and could drift apart.

I'll move the sequence into SalesHarness as a static method taking the main Activity. Inside SalesHarness, pick, waitForRow and tap can be called without the class prefix. The file needs an import for EditActivity. I'm keeping the final wait on the price text inside the helper, so callers still block until the row is rendered before they fill in other fields. I considered a more general helper that takes a product name and quantity. With only one use case, that seems premature. The behaviour should stay exactly the same, so both tests should pass without changes to their assertions.